On the home screen, a paid logo opens an unlock dialog with a "watch ad" button, but that button does nothing yet. Users cannot watch the rewarded ad, and so cannot unlock the logo. The two tests for this flow are ignored. One covers an ad watched through, which should unlock the logo. The other covers an ad closed early, which should leave it locked. The button should start the ad, and the preview should react to whether the ad was watched through. Both tests should run again and pass reliably.

Both flow tests in UnlockLogoTest, watchingTheAdThroughUnlocksThePaidLogo and closingTheAdEarlyLeavesTheLogoLocked, carry @Ignore. The reason given is that the watch button still has to be joined with ImageActionListener and SharedHelpers in HomeActivity2.showUnlockDialog. That wiring is going in now: the watch button dismisses the dialog and runs ImageActionListener 2, and showPreviewDialog checks the reward flag before it stores the unlock. So I can drop the annotations and the now-unused Ignore import.

Turning the tests on exposes timing assumptions in the helpers. tapPaidLogo clicks the cell, calls settle() once and then reads ShadowDialog.getLatestDialog(). The unlock state is looked up off the main thread, so one settle may return before the dialog opens, and the test would read a stale dialog. I'll record the latest dialog before the click and keep settling until a different one shows up, with a cap of 300 rounds so a broken flow fails instead of hanging. If nothing new appears, the stale dialog comes back and the assertion that follows fails, which is the behaviour I want. In the watched-through test, the unlock row is written on a background dispatcher, so stored("logo_02") can still be false right after the name dialog appears. I'll poll it the same way, up to 100 rounds, before asserting.

The tests then pin down two outcomes. An ad watched through shows the name input, stores logo_02, and a fresh HomeActivity2 opens that logo with no watch button. An ad closed early leaves the logo locked.